In the settings list adapter, the banner cell's icon view is held in a variable named `iconIV2`, a numbered name that says nothing about what it holds. Rename it so it clearly refers to the banner cell's icon. This makes the cell-building code easier to follow, and behaviour must not change.

In `getView`, the branch for position `8 + addCell` inflates `cell_banner` and looks up `R.id.iconIV` into a local called `iconIV2`. That local has two uses. It is declared there, and it is hidden with `View.GONE` when `AppController.getInstance().bannerURL` is non-null and non-empty, just before the WebView loads the URL. The "2" suffix probably exists to avoid clashing with another icon variable elsewhere in the method. Either way, it hides the fact that this is the banner's icon.

I'll rename it to `bannerIconIV`, which matches the `bannerWV` naming beside it. I'm leaving the resource id `R.id.iconIV` alone, because other layouts probably share it. The local is scoped to this branch, so only the declaration and the single `setVisibility` call need updating. Nothing else in the file refers to it. No test is needed beyond confirming that the code compiles and the banner still shows or hides its icon as before.